The deep-link result dispatcher no longer compiles against its collaborators. The For You view model's ads-viewed setter now wants a typed list of product ad-view models, not raw Parcelables. The AppsFlyer service's deep-link entry point has also been renamed. Bring the dispatcher back in line so that returned ad-view data and AppsFlyer deep links still reach their handlers.

Today the dispatcher reads the "ADS_VIEWED_LIST" extra from the activity result as a list of Parcelable and passes that list straight to forYouViewModel.input.setAdsViewedList. Because the input now expects ProductAdsViewedModel elements, the raw list no longer fits. I could cast the whole list, but that is unchecked and would only fail later, deep inside the view model. Filtering with filterIsInstance<ProductAdsViewedModel>() gives a properly typed list and quietly drops any stray element of another type. The cost is that a wrong type is skipped rather than reported. If the extra is missing, the existing let block still does nothing. I need to import the model class.

The onDeepLinking callback casts target to AppsFlyerServiceImpl and calls dispatchDeepLink. The service now exposes that entry point as handleDeepLink, so the call just follows the rename, and the cast stays as it is. A test should check that a result containing ProductAdsViewedModel items reaches setAdsViewedList with those same items in order. It should also check that a deep-link callback reaches handleDeepLink.